The tracking consent screen and the tracking consent dialog have no working data binding. Their layouts are not registered with the binder mapper, and their binders are left out of the build. The layout test only passes because it tolerates any binder named in an exclusion list. Both layouts should inflate to their real bindings, and the close/back/bottom and options visibility and the switch states should follow the view model. The layout test should then fail for any layout without a binder, instead of quietly letting these two, or any future one, slip through.

Right now the binder mapper knows nothing about `tracking_consent` or `tracking_consent_view`, so inflating either gives no binding. `everyBindingInTheBuildInflatesItsOwnLayout` covers this up. It reads `build/excluded-sources.txt` and treats a null binding as fine when `app/databinding/${name}Impl.java` appears there. Both tracking consent binders, `TrackingConsentBindingImpl` and `TrackingConsentFragmentBinding`, call `util.CoroutineUtils.setVisible` to show or hide views. That helper is a view utility sitting in an object named for coroutines, next to a WebView launcher, which is probably part of why these binders were kept out.

I want the visibility helper in one proper home. I'm pointing both binders at `app.ui.extensions.ViewExtensions.setVisible` and dropping the copy from `CoroutineUtils`, along with its now unused `View` import. Before relying on it, I still need to confirm that `ViewExtensions` exposes a static `setVisible(View, boolean)` callable from Java, with the same VISIBLE/GONE meaning. Then I register both layouts in `DataBinderMapperImpl`: their `LAYOUT_IDS` entries, and branches that build `TrackingConsentBindingImpl` for `tracking_consent` and `TrackingConsentFragmentBinding` for `tracking_consent_view`.

With every binder in the build, the exclusion fallback in the layout test has no reason to exist. I'm removing it so that a null binding is always reported as "no binding". I'm not narrowing it to a per-name list, because that would just rebuild the same escape hatch. Any other entries in the exclusion file still need a look, since they would now show up as failures.

Inflation alone doesn't prove the expressions are wired up, so I'm adding a test that binds a real `TrackingConsentViewModel`. The view model is built from a `SavedStateHandle` holding `IS_FROM_APP_START` and a `UserRepository` backed by a Retrofit `TgtgApi` pointed at a local base URL. The remaining two constructor arguments are null. Its `consentState` is set to `ConsentState(optedIn = true)`. For the screen bound with `fromAppStart = true`, the test should pin down three things: the close button is VISIBLE, the back button and bottom layout are GONE, and the optional cookies switch is checked while the marketing switch is not. For the dialog bound with `fromAppStart = false`, it should pin down that the options layout is VISIBLE and that the second switch is checked while the first is not. Building the view model with real collaborators may touch more than expected, and probably shouldn't need network, but that is worth checking if the test turns flaky.